In single-selection mode, clicking a row in the ListView only un-highlights the row that was last clicked. A row the adapter highlighted itself stays lit, so two rows can look selected at once. A click should leave exactly one row highlighted.

Right now select() tracks the last clicked actor in a `selected` field. When selectModel is on, it calls setSelect(false) on that one Division before highlighting the new view. That only works if every highlight came through select(). If the adapter calls Division.setSelect(true) while building a row, for example to show a preselected item, the field still holds null or some older row. That highlight never gets cleared and two rows end up lit. Keeping the field in sync with whatever the adapter does would mean reaching into the adapter, so I will drop the field.

Instead, in single mode, I clear every Division among the table's children and then set the clicked view. It walks all rows, which is fine for a list this size. Children that aren't Division, such as spacers, are skipped by the instanceof check. With isSelect false nothing changes. A test should build a list where the adapter marks one row selected, click another row, and check that only the clicked row stays selected.